The codebase carries its own optional-value wrapper, Settings2, even though Guava's com.google.common.base.Optional fills the same role. This file should use the Guava type like the rest of the migration, so there is one optional abstraction across the app.

Here ServiceComponent wraps the listener list from appComponent.listenerListProvider in Settings2.wrap and hands that to the ServiceRunner constructor, together with the service, the scheduled executor and the ServiceConfig. The sibling classes are moving to Guava's Optional at the same time: ActivityAccountController, ScreenComponentManagers, SyncTaskMetrics, MessageBuilder and others. If this file keeps producing a Settings2, ServiceRunner's parameter type and this call site no longer agree. So I import com.google.common.base.Optional, change the local variable to Optional, and call Optional.wrap in place of Settings2.wrap. I also update the comment that names the wrapper type.

Optional.wrap is not a standard Guava method, and I am not sure which Optional type the rest of the project actually resolves. I need to check that ServiceRunner's constructor now takes Optional and that this factory method exists. The generic types stay raw, which matches the sibling Java files. A compile of the component graph is the main check. After that, a test should confirm that ServiceRunner still receives the wrapped listener list unchanged.